Loading the DeviceGetBindSOSInfoProto class breaks when the embedded serialized descriptor is parsed. It probably throws during static initialization, so the DeviceGetBindSOSInfo request and response messages can't be built or parsed at all. The class should initialize cleanly and expose a descriptor that matches the dormelio/DeviceGetBindSOSInfo.proto schema, so device SOS bind lookups work again.

The static block joins descriptorData into one serialized FileDescriptorProto. Protobuf reads it as length-prefixed fields. The first field is the file name. Its length byte is written as an escaped double quote, which is 34, but "dormelio/DeviceGetBindSOSInfo.proto" is 35 characters, and 35 is '#'. The parser therefore stops one byte short of the ".proto" suffix and treats the trailing 'o' as the next tag. Everything after that is misaligned, so building the descriptor fails. I checked the other prefixes I can count. The lengths for device_id, device_seckey, access_token (\f is 12, which is fine) and help_device_ids match their names, so the name length looks like the only wrong byte. UserGetSOSDeviceBindInfo, UserHelpServiceConfigGet and UserHelpServiceInfoQuery have the same kind of off-by-one on their file-name prefix, so they need the matching correction.

Rather than patch just that one character, I'll rewrite the whole string with octal escapes in evenly sized chunks. This makes each length byte easy to check against the text it prefixes, and the content otherwise stays the same. The other descriptor classes that use \u escapes get the same treatment. A test should load the class without an initialization error and check that getDescriptor() is non-null with the name "dormelio/DeviceGetBindSOSInfo.proto". It should also check the two message types and their field names and numbers, and round-trip a request and a response through serialization.